The app-start walkthrough test launches the launcher activity and follows taps from screen to screen. It cannot reach the camera screen in a useful state. The simulated device has no camera, and the camera and location permissions are never granted. No preview surface ever becomes available, so the camera is never opened. Work posted to the camera's background thread, or delayed on the clock, never runs, because the test only idles the main looper. The walkthrough should see the camera screen as a real user on a real device would, with the preview live and the capture button usable.

Right now `start()` builds the launcher activity and then loops over taps. After each click, and after `open()` builds an activity with `setup()`, it calls `ShadowLooper.idleMainLooper()` and nothing more. That is enough for plain screens. The camera screen, though, creates a `HandlerThread` and a controller bound to it, sets itself as the `TextureView`'s surface listener, and asks for CAMERA and ACCESS_COARSE_LOCATION if they are not granted. Under Robolectric nothing calls `onSurfaceTextureAvailable`, so the camera probably never opens. Any message the controller posts to its own looper, or delays, just sits there. With no camera info registered, the device layer probably finds no camera at all.

First I set up the device at the top of `start()`. I register a back camera through `ShadowCamera.addCameraInfo(0, …)` with orientation 90, and grant both permissions on the application shadow. This matches what the new camera test does in its `@Before`, so both tests see the same device. I grant the permissions rather than answering the dialog, because the user in this walkthrough is one who grants them.

Second, after `open()` builds an activity, I walk the decor view tree. For every `TextureView` that has a surface listener, I hand it a `new SurfaceTexture(0)` at 480×640, which is what the display would do. The walk only recurses into `ViewGroup`s. A `TextureView` without a listener is skipped, so other screens are not affected.

Third, I replace both `idleMainLooper()` calls with one settle step. It runs four rounds; each advances `ShadowSystemClock` by 500 ms, idles every looper from `ShadowLooper.getAllLoopers()`, and sleeps 50 ms so that real background threads get a moment. Idling only the main looper would miss the camera thread. Advancing the clock makes delayed posts due, for example focus or timeouts. I keep the sleep short so the walkthrough stays quick.

The test should show the camera screen rendered with its preview running and no crash. Tapping onward should still follow started intents as before.